The fans/follows page gets each follow's time from the server as epoch milliseconds. Nothing checks that it shows as a readable date. The row's create-time text should show a plain date, such as 2019-03-03, and not a raw number or an unparsed value. That way a wrong format shows up as a failing test.

In FollowPagesTest the fans test waits for the list to load and checks that the names "晚安;" and "读者;" appear. It then checks that the follows are marked as seen. It never looks at the time field. The server sends times as epoch milliseconds. Other tests, such as ArticleReadTest, are getting assertions that rows format such times. The follow list's tvCreateTime needs the same check, so a regression that prints the raw long or fails to parse it gets caught.

I'll read the second row of the fans RecyclerView, getChildAt(1), find its tvCreateTime and assert it shows "2019-03-03". That is the date the stub data probably holds for that follow. A fixed string is simpler than recomputing it with DateUtils, but it depends on the row order and the test time zone staying stable, which I should confirm. The adapter may need to treat the field as a long if it does not already.